In the cart screen, rows grouped by store respond on screen but change nothing. Tapping plus or minus, typing a number, or tapping a row's delete button only alters the goods object in memory. The cart is never updated or reloaded, so the server-side cart keeps the old quantity and deleted goods come back. These rows should really change quantities and really remove goods. A quantity that drops below one, whether from the delete button or from minus at one, should delete the goods.

Right now `V2_CartActivity` hands itself to `CartExpandableAdapter.setQuantityListener` as an `OnStoreClickListener`, and its `onQuantityChanged(Goods, int actionType)` is empty. The adapter's `QuantityChangeListener` writes the new number into the captured `CartGoods` only when a listener is set and the value differs. `DeleteGoodsClickListener` sets the quantity to 0. Neither one calls the listener, so the activity never hears about the change. The listener type is also wrong for this job: it passes a `Goods` and an action type, while the adapter works with `CartGoods` and knows the exact new quantity.

I am switching the adapter's listener field and setter, and the activity's interface, to `CartGoodsAdapter.OnQuantityChangeListener`, which takes a `CartGoods` and a quantity. That matches what the adapter already holds. Both adapter listeners then report after writing the value: the delete button reports 0, and the number editor reports the new number. The activity branches on the quantity. Below 1 it calls `deleteGoods`, otherwise `updateGoods`. These are probably the existing paths that call the cart API and refetch; that needs a check. Routing delete through a quantity of 0 keeps a single callback, and it also covers minus at one, if `EditNumber` can produce 0. That needs a look. The deletion path goes through `CartLoadTask`, which calls `dropCartRecord`, so its comments and `CartLoadCallback`'s should say "drop" rather than "query".

A test should add two items and open the cart. It should then press plus on the first store row and wait until the cart reports quantity 3. Next it presses delete on the second row and expects exactly one item to remain, the first goods.